The state-bus factory takes its first dependency as an `AudioEventBus` from the audio library. The code around it now expects the clock type from `com.google.android.libraries.clock` in that role. Neighbouring factories, helpers and factory interfaces are being moved to `Clock`. Until this factory follows, its declared provider type does not match what the other injection points bind. The factory should request and use a `Clock` for its first dependency, with everything else about how it builds the bus left unchanged.

Right now `FpFactory` keeps a `Provider<AudioEventBus>` in the confusingly named `accountProvider` field. It takes that provider as the first constructor argument, and `get()` casts the result back to `AudioEventBus`. Elsewhere the same dependency is now typed as `com.google.android.libraries.clock.Clock`: in `ConfigStateFactory`, in `DiscourseContextHelper`, in `ActionFactory.createActionV2Processor` and in `RecognizerFactory.createRecognizer`. So this factory is out of step. The fix is to swap the import, the field's type parameter, the constructor parameter and the cast in `get()` over to `Clock`. I am keeping the names `accountProvider` and the local `audioEventBus` as they are. Renaming them is tempting, but the constructor doc describes a positional mapping that call sites rely on, and a rename would widen the change without changing behaviour.

Argument order matters here. Two parameters share the type `Provider<State>`, and the doc comment warns that the mapping must hold. I leave the parameter order exactly as it is and change only the first parameter's type. Whatever wires up `FpFactory` probably still passes an `AudioEventBus` provider, so that call site needs a look and must now supply a `Provider<Clock>`. The rest of `get()` still needs checking to see how the local value is used further down. If it calls anything specific to `AudioEventBus`, that will no longer compile. A test should build the factory with a `Clock` provider plus stubbed others, call `get()` without a `ClassCastException`, and confirm that each provider still lands in its intended field.